On the exam review screen, the header's back arrow and title are white, so they only read properly when the app bar behind them is the blue header colour. Nothing in the exam test currently guards this. The test should fail if that bar stops being blue and the white controls end up on a light background.

The review test in ExamTest opens ExamReviewActivity, waits until tv_score is filled, checks it reads "1.50", then taps tv_right_icon and checks the share card dialog. It never looks at the app_bar colour. The white back button and title depend on that bar being blue_3982f7, so a theme or layout change could quietly make them unreadable while this test still passes. I want the review check to also confirm the bar's fill is blue.

A Material app bar's background is probably a MaterialShapeDrawable rather than a ColorDrawable, so I cast it to that type and read fillColor.defaultColor. I compare it with review.getColor(R.color.blue_3982f7) so the test follows the colour resource and not a hard-coded value. If the background is some other drawable, the cast fails and the test still goes red, which is what I want. The only edit outside the test method is importing MaterialShapeDrawable. I put the check after the score assertion, before the click, because the screen has settled by then.